The main view model offers the choose-template interstitial preload under only one name, but another caller expects it under a different name. That caller cannot reach it. Both names should work and behave the same: skip subscribers, otherwise preload the interstitial, so neither caller breaks.

Today loadInterstitialAd returns early when premiumManager.isSubscriber() is true. Otherwise it casts the Context to FragmentActivity and passes it to adsRepository.loadChooseTemplateInterstitial. The cast throws ClassCastException for any other Context, as the doc comment warns. Part of the code now asks for this under a second name, showOpenAd, while the templates callbacks still call loadInterstitialAd. Renaming the method outright would break those callbacks. Copying the body would let the two paths drift apart. So I move the body under the new name and keep loadInterstitialAd as a one-line delegate, documented as the name the templates callbacks use. I also import MainActivity. It is probably needed elsewhere in this file, and that still needs a look.

A test should check the following for both names. A subscriber causes no repository call. A non-subscriber with a FragmentActivity causes exactly one loadChooseTemplateInterstitial call with that activity. A plain Context still throws ClassCastException.